The base activity classes (the tab activity, the drawer activity and several others) reference the support library through unclear short names. They extend `android.support.v7.app.f`, call `a()`, `b()` and `c()` on the tab layout and the action bar, and implement listener methods with single-letter names. This code cannot be read or maintained, and it does not line up with the published support library API. The tab activity and its siblings should use the library's real public class and method names. Behaviour must not change: tabs get added and selected, fragment transactions get committed, and the toolbar's up/home button still works.

Today `TabActivity` extends `android.support.v7.app.f`. In `onCreate` it calls `a(toolbar)` and then `b().a(true)` and `b().b(true)`. To build tabs it uses `TabLayout.e`, `tabLayout.a()`, `tab.c(caption)` and `tabLayout.a(tab)`. Its listener is a `TabLayout.b` with methods `a`, `b` and `c`. From how they are used, these plainly mean the following:
- the base class is `AppCompatActivity`
- `a(toolbar)` is `setSupportActionBar`
- `b()` is `getSupportActionBar` with `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`
- `newTab`, `setText` and `addTab` build the tabs, and `getTabAt(position).select()` selects one
- `getPosition` gives the tab's position
- the listener is an `OnTabSelectedListener` whose `a` is `onTabSelected`, `b` is `onTabUnselected` and `c` is `onTabReselected`

The work is to map each name to its public equivalent and leave the logic alone. The drawer, info, single-fragment and signature activities get the same treatment, for example `ActionBarDrawerToggle` and `syncState`.

The one real trap is inside the anonymous listener. While the callback was called `a`, the unqualified call `onTabSelected(position, transaction)` resolved to the abstract method on the outer `TabActivity`. Once the callback is renamed `onTabSelected(Tab)`, Java name lookup finds the inner class's method first and stops there. The outer two-argument overload becomes invisible, and the call no longer compiles. So that call must be written as `TabActivity.this.onTabSelected(...)`.

Going the other way, `onTabReselected` should call the inner `onTabSelected(tabLayout)` unqualified. That keeps the current behaviour: a reselect also updates `selectedTab`, opens a fresh transaction, lets the subclass fill it and commits it. The comment should name the forwarding target instead of `a()`. I leave the parameter name `tabLayout`, which shadows the field, as it is, to keep the change mechanical.

`setOnTabSelectedListener` and the `findViewById` casts already use readable names, so they stay the same. After the change I need to check that every subclass still compiles against the new superclass and overrides the right abstract methods. The other activity base classes, including `DrawerActivity`'s navigation listener, are being converted alongside and need the same care with shadowed method names.

A test should check the following:
- `addTab` followed by `selectTab(n)` calls the subclass's `onTabSelected` with position n.
- Each selection gets exactly one committed transaction.
- Reselecting the current tab calls the subclass hook again with the same position.
- The support action bar is set from the toolbar, with home-as-up enabled.